Several screens send the wrong request, or the right request with its values mixed up. The sign-in page asks for records with a fixed page and size instead of the lottery activity's records. Paying an unpaid mall order by its number, or paying a reclaim-return order's freight, uses the purchase-order payment. Deleting ticked books from the store shelf adds books instead. Marking all comment messages read does nothing. The reading-statistics export and the scanned-code series list hand their arguments to the service in the wrong order. Each of these should send the request its screen means, with the right values.

Right now a group of thin wrappers in ApiRepository forward to the wrong backing call or reorder their arguments on the way through. `loadWechatPayByString`, `loadWechatPay` and `loadWechatDirectPay` all go to `fetchWechatPay`, so three kinds of payment end up as one purchase-pay request. `requestByListIndex`, used by DirectlyStoreBookCartActivity's delete action, calls `batchAddBooks`. `markMessagesRead` runs `postUserAction` with an empty callback. `fetchByTwoIds`, which SignInRecordsTask defers to, calls `loadBabyUserInfo`. Because these are one-line forwards, they look fine when read alone. The fault only shows when I compare each caller's intent with the request that actually goes out.

The fix is to point each wrapper at the call its caller means. `loadWechatPayByString` should use `requestWechatPayByKey`, which pays an order by its order_sn through pay/jsapi/cardPay. `loadWechatPay` should use `fetchByKeyWithError` for reclaim_return_order_pay. `loadWechatDirectPay` stays on `fetchWechatPay` for purchase pay, and I only add a note about that to its doc. `requestByListIndex` should use `removeCartBooks`, which hits delBookshelf. `markMessagesRead` should use `clearUserNotice`, so it actually reports comment_message_user_read. `fetchByTwoIds` should use `getSignInRecords(activityId, page, ...)`. I am changing the wrappers and leaving the callers alone, because each caller already states its intent by which wrapper it picks, and the activities should not need to know about the request methods underneath.

The sign-in path also has a data problem. SignInActivity calls `requestSignInRecords(this, 1, 20, ...)` as if the two ints were a page index and a page size. The records actually belong to a lottery activity and are paged. I am renaming the parameters to activityId and page and updating the SignInRecordsTask comment to match. The activity can only learn the activity id once the sign-in info has arrived. So the records request moves out of setup and into the info handler, which passes `info.getLottery_info().getId()` and page 1. Both values are ints, so a swapped order would still compile and quietly send the wrong values. Keeping the names explicit through the task is the only guard here.

`exportReadBooks` and `loadBookByStringIds` forward correctly, but their own parameter order probably does not match the order their callers use. The callers likely pass the start and end dates before the type, and the page before the merchant id. In both cases the clashing parameters have the same type, so nothing complains at compile time. I am reordering the parameters to match the callers rather than touching every call site. I still need to check each call site in ReadingStatisticalExportActivity and SeriesListActivity to confirm that order.

The other wrappers in this file may have the same kind of problem. The ones I am fixing are those whose tests or screens show the mismatch. Any other same-typed forwards still need a separate look.

Tests should check the wire, not the code path. For the store shelf, ticking the second book and confirming the delete should send delBookshelf with book_ids ["54"] and should send no addBookshelf. For a scanned code, the request should carry merchant_id=12, page=1 and the code. For an unpaid product order, paying should call pay/jsapi/cardPay with orderSn=PO802 and hand prepay id p802 to WeChat. For a reclaim-return order, the pay request should carry book_reclaim_return_order_id=91. For sign-in, the records request should carry the lottery activity id from the info and page 1.